UiUtils exposes the line break and the theme-attribute lookup under several interchangeable names. Callers use them inconsistently, and some import UiUtils under a ThemeUtils alias, which hides what they actually call. Each helper should have one name, and every caller should use it.

Today UiUtils has `lineBreak()`, which returns "\n", plus three wrappers that just forward to it: `lineSeparator`, `newLine` and `emptyText`. `emptyText` is actively misleading, because it returns a newline, not an empty string. `resolveAttrResId` likewise has three forwarding wrappers: `resolveAttrColor`, `resolveColorAttr` and `getThemedResourceId`. The first two suggest they return a colour, but they return a resource id that callers still pass to `ContextCompat.getColor`. I'm dropping all six wrappers rather than keeping them deprecated. Every wrapper is a one-line delegate, so callers get exactly the same values once they are rewritten.

That means I need to update every caller. ListNameDialog and GroupController should drop the `UiUtils as ThemeUtils` import alias and call UiUtils directly. ProgressDialogHelper, ConfirmAddQuantityDialog, List and ItemRowView need their wrapper calls renamed, and ConfirmAddQuantityDialog's comment about `emptyText` needs updating too. I should also search the rest of the project for any leftover wrapper names or ThemeUtils aliases, since a missed one won't compile. The compiler itself is the main check here. A small test could still pin down that dialog messages keep their "\n" separators.